Several screens cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should be removed across the codebase so the code reads cleaner and lint output stays useful, with behaviour unchanged.

In the approved-LE cancel dialog, lineCanceled is declared as a View and assigned from cancelDialog.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is a no-op. It only adds clutter and a redundant-cast warning. The same pattern shows up across the leave, MP and OD activities and fragments: fields like separatorView, approverDivider and divider_view, and locals like the vw_* lines. I'll remove each of these casts at the same time.

I'll leave the (TextView), (EditText) and (Button) casts alone. Whether they are needed probably depends on the compile SDK's generic findViewById, and handling them is a separate, bigger cleanup. Only the plain View casts can go with no risk to behaviour. There is nothing new to test. The check is that the project still compiles and that these dialogs and screens still show and hide their divider views as before.